Every Robolectric job test that talks to the local backend builds its own app config in setup. Each one copies MeridianConfig.getDefault() and fills eight host fields from the server's host map, key by key. Adding or renaming a host means editing every test, and a test that misses one can quietly keep a default address. The tests should get a correct config from the backend server in a single step.

Right now pointTheAppAtTheLocalBackend in LimitsJobTest starts the BackendServer and calls hostUrls(). It then copies MeridianConfig.getDefault() and sets hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl with hosts.getValue(...) before storing the result in ConfigHolder.meridianConfig. The same block is pasted into StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, RegistrationJobTest, PushNotificationJobTest and NotificationsInboxJobTest. That copying is the real problem, since the host list has no single owner. I could move the block into a base test class or a JUnit rule, but the tests have different setup needs. HomePageContentTest, for example, resets CasinoHomeDefaults before starting the server. So I'll add one extension, appConfig(), on BackendServer in the backend package, and have each test assign its result.

The mapping has to stay exactly the same: the same eight keys on top of getDefault(), with getValue still failing loudly on a missing key. Each test then drops its MeridianConfig import and imports backend.appConfig instead. The extension also has to be called after server.start(), as it is now, because the URLs probably depend on the ports the server has bound. A small check that each field of appConfig() equals the matching hostUrls() entry would lock the mapping in place.